TripleProvider and its sibling provider classes are built on an opaque interface, Tm.e_2, whose meaning is unclear to anyone reading them. They should use the standard javax.inject.Provider, so the code is readable and fits the injection tooling the project already relies on.

TripleProvider implements e_2 from the Tm package. Its fields configProvider and storeProvider are typed e_2<PlayerVisibilityStore> and e_2<DispatcherProvider>, and the constructor takes two raw e_2 parameters plus a LazyProvider. In every place it appears, e_2 acts as a plain provider interface, so I am swapping it for javax.inject.Provider across this class and its siblings (SimpleProviderFactory, PairedProvider, DownloadRepositoryProvider, SettingsProvider, DetailViewModelFactory). A local alias type would leave the same obscurity in place. Field names, constructor order and how fields are assigned stay as they are. Only the types change, plus one doc comment in DetailViewModelFactory that names the raw type.

Callers that pass values typed e_2 into these constructors need a look, because they now have to supply javax.inject.Provider instances. Any implementation of e_2 that is not also a Provider would break, so those need checking as well. The raw-typed parameters stay raw, so the unchecked casts inside get() behave as before. A test should build a TripleProvider from Provider instances and confirm that get() still returns a fresh StopAudioPlaybackUseCase each time.